The switch-area screen only lists areas. It never shows the user's current location, so the user can't pick it. Show the location passed in by the caller at the top of the screen. Tapping it should announce that area, the way a successful location lookup does, and close the screen.

Right now the view binding for SwitchAreaActivity wires up only `rv` and `titleBar`, and unbind clears those two. The screen has nowhere to put the "location" extra the caller hands over. I'm adding a tappable LinearLayout `llLocation` that wraps a TextView `tvLocation` to the layout and the activity. The activity sets the text from the intent extra. On a click it posts a LocationSuccessEvent carrying that value and calls finish(). Other screens probably already listen for that event, so reusing it avoids a second event type. The binding needs both new fields looked up with findRequiredViewAsType and nulled in unbind(), in the same order as the existing fields. A missing id should fail at bind time, not later.

The test should launch the activity with "浙江省" as the location extra and check that `tvLocation` shows exactly that. It should then click `llLocation` and assert two things: the activity is finishing, and a registered subscriber got the same province from the event. I still need to check how the activity behaves when the extra is absent.